When the classification request fails, for example because of a network error, the loading layout stays on screen forever and the user is stuck with no way forward. On failure the loading overlay should go away so the app is usable again, and no result should be stored.

ClassifyCallback's onFailure is currently an empty no-op, and its doc comment says so: the loading layout stays visible. The ConstraintLayout held in `layout` is probably made visible before the request goes out and hidden somewhere in onResponse, so a failed call leaves it up indefinitely. The fix is to hide it in onFailure. OkHttp calls its callbacks on a background thread, so I can't touch the view directly. I post through classifier.activity.runOnUiThread with a Runnable and set the visibility to View.GONE, which also needs the View import. I use GONE, not INVISIBLE, so the overlay stops taking up layout space.

I am deliberately not storing anything or starting an Intent on failure. The doc comment should say that only the loading layout is hidden, on the main thread. I'll probably check later whether a user-facing error message is wanted. A test should fail the call and confirm the layout ends up GONE, that the change happens on the UI thread, and that nothing is persisted.